The helpers in StringHelpers (readToNewBuffer, applyAndFetch, resolveString, applyPair) take their composer arguments as a project-local ComposerSession type. The callers hand them the real Compose runtime composer, so the signatures do not match what actually flows through composition. These helpers should accept the Compose runtime's own Composer directly, the same as the surrounding lambdas and content classes, so calls type-check without casts or wrapper types.

Right now every composer-taking parameter in StringHelpers is typed as ComposerSession: the one in readToNewBuffer, both composers in applyAndFetch and resolveString, and provider and update in applyPair. The bodies only call Composer-shaped operations such as updateRememberedValue and startReplaceGroup, and they pass the values on to ThemeAccessors.current and ShelfComposables.applyIfInserting. Elsewhere in this same effort, restart lambdas and content classes cast their incoming Object to androidx.compose.runtime.Composer in place of ComposerHandle or ComposeContext. Other call sites move from field access to the real accessor methods, getInserting and getCompoundKeyHash. So ComposerSession is probably just another alias for the runtime Composer, and it is the mismatch.

I'll import androidx.compose.runtime.Composer and retype those seven parameters. I'm not adding an adapter around ComposerSession, because that would keep a parallel type that the callers no longer produce. Return types stay the same (Alignment2, ImagePainter, String), and so do the bodies. I still need to check that ThemeAccessors.current and ShelfComposables.applyIfInserting accept a Composer, and that every method the bodies call exists on the runtime Composer with the same name. Then I'll check whether ComposerSession has other users or can go. A compile of the callers passing a Composer, plus a test showing readToNewBuffer stores its new buffer through updateRememberedValue, pins the behaviour down.